The two cover-image loading callbacks in HomeItemMediaView use meaningless parameter names (b, s) in onResult, which makes it hard to read what the boolean and string mean. Give them descriptive names so the success check and the URL argument are obvious to readers.

In HomeItemMediaView, both places that preload a cover through AppGlobals.getImageLoader().preload pass an anonymous ImageLoadCallback whose onResult takes a boolean, a Bitmap and a String. Those are named b, bitmap and s. The body sets the bitmap on coverImage only when b is true and bitmap is non-null. Anyone reading it has to guess that b means the load succeeded. The string is probably the URL that was loaded, though that is worth confirming against the ImageLoadCallback declaration.

I'm renaming them to success and url in both callbacks: the one for info.getCover() and the one for item.getCoverUrl(). Behaviour doesn't change. The null check stays, the condition stays the same, and the signature types are untouched, so the override still matches. No other file needs to change. A test would only need to confirm that the cover is still set on a successful, non-null result and left alone otherwise.